Each time the bank dropdown's setup runs, typing in its search box filters the list once more than the last time. The search field keeps piling up identical text listeners across setups, so every keystroke triggers repeated filtering. Each keystroke should filter the list exactly once, no matter how many times the dialog has been set up.

Right now setupView creates a fresh SimpleTextWatcher on every call and passes it to addTextChangedListener on binding!!.search. A doc comment inside the class says setupView runs twice, and the adapter only survives because it is created when absent. The watcher has no such guard, so every pass adds one more copy. Each one calls onQueryTextChange, and that work multiplies on every edit. It also multiplies on the setText-style clear that comments on both dialogs say is meant to reset the filter to the full list.

I'll keep one watcher as a class property, queryWatcher. setupView first calls removeTextChangedListener with it and then adds it. Removing a listener that isn't attached should do nothing, so the first setup behaves as before. Keeping a boolean "already attached" flag instead would break if the binding and its view are recreated. Remove-then-add still works with a new view. SearchDialog has the same pattern and gets the same fix. A test should run setup twice, then type a query and check that onQueryTextChange fires once.